The pager's offset provider returns its offset wrapped in an unclear type, `h_2`, rather than a real Compose `IntOffset`. The offset modifier should get a genuine `IntOffset`, built from the same packed value, so page offsets are typed correctly and keep their current values.

Today the provider clamps `interpolated` to [0, pageMax] with `c_2.i`, multiplies by `spacingPx + widthPx`, and truncates to int. It packs that with y = 0 through `n9_2.a`, then passes the long to `new h_2(...)`. What `h_2` resolves to here is unclear, and the modifier probably expects an `IntOffset`. `IntOffset` is an inline value class, so I can't construct it directly from Java. Instead I'll box the packed long through the class's `box-impl` method with a small static helper. Other files are also moving from cryptic names to real Compose types like `Outline`, `AndroidPathEffect` and `Path`, so this fits.

The math, the clamp and the zero y stay the same. A test should pin the commented case: spacingPx 4, widthPx 8 and interpolated 1.75 should give an `IntOffset` with x = 21 and y = 0. It should also check the clamping at both ends of the range.